The home notice list has no test showing that a failed next-page load recovers. If the server refuses the second page and the user taps the failed footer, the retry must ask for that same page again, and the list must end up with every notice. Cover this for the home list, so a retry that skips or repeats pages gets caught.

The home rules tests cover pulling to refresh and the end footer, but not a next page that fails. I want a home-list case alongside the ones the summary records, assistant and statistics tests get, all built on the shared helper in HomeTest. That helper forces a refusal by storing a wrong password through UserDaoHelper. It waits for the load-fail footer, puts the password back, and clicks the footer's row. Then it waits until the adapter holds the expected number of rows. Failing through the stored credentials, rather than special server logic, keeps the setup the same across every list.

The server needs more notices than one page, so I seed 21. The refusal then hits page 2, and the full count after the retry is 21. I also need the User from login, not just its side effect. I wait for "通知1" to be in the list before starting the refusal, so the failure hits the next page and not the first. The test should pin that the retried page is the one that failed: the list reaches exactly 21 rows, not fewer (page skipped) and not more (page repeated).